The context pad can't be opened from JavaScript in the WebView. When it is shown again, it keeps the menu items from the first time it was shown. Each call from the web page should show the menu for the key it passes, so that pages can offer context menus that fit what the user is doing.

Right now `showContextPadFun` has no `@JavascriptInterface` annotation, so the WebView bridge probably won't expose it to page scripts on newer Android versions. On top of that, the `MenuPanel` is a local inside the `contextview == null` branch, and `setMenuItems(key)` runs only on that first creation. Later calls with a different key reuse the cached view and show stale items. I'm adding the annotation, moving the panel into a field (`contextPanel`) so later calls can reach it, and calling `setMenuItems` on every call.

A bridge call arrives on a background thread rather than the UI thread. `setMenuItems` probably touches views, so I'm posting it through `activity.runOnUiThread`, which means `key` has to be final. I'm keeping the lazy creation rather than rebuilding the panel each time, so the view stays cached. `showContextPad` runs right after the post, so I still need to check that it behaves correctly before the items are set. `createView` also still runs off the UI thread on the first call, and that needs checking too. A test should call this twice with different keys and confirm the second menu's items.